The notifications settings screen no longer fits the rest of the app. It still points at the old locations of the tracking base activity and the debounce-click helper. Its error dialog, up-arrow setup and back handling go through short calls whose meaning is unclear. It also ignores the folder it was opened for when the caller passes the folder id as a number, and falls back to "-1". The screen should build against the current package layout, show errors in a normal alert, and support up navigation. It should respect the folder id whatever type it arrives as.

Right now `NotificationsActivity` imports `SETrackingActivity` from a `base` package and `debounceClick` from `extensions`. Those now live under `ui` and `utils.extensions`. The login screen is moving to the same locations, so I only need to repoint the imports here. The error observer builds its dialog through `fa.b_2(...)` with single-letter calls. `onCreateOptionsMenu` calls `supportActionBar?.s(true)` and `onSupportNavigateUp` calls `onBackPressedDispatcher.s()`. I can't tell what those names refer to, and I don't want this screen depending on them.

I'm replacing them with what they clearly mean. A `MaterialAlertDialogBuilder` gets the error title, the message `e` and an okay button, then is shown. `setDisplayHomeAsUpEnabled(true)` handles the up arrow, and `onBackPressed()` on the dispatcher handles back. These are the standard APIs.

The folder id is a real bug. `intent.extras?.getString(EXTRA_FOLDER_ID)` returns null when the stored value is not a String, for example a Long folder id. In that case the view model gets "-1" even though an id was passed. Reading the value with `get` and calling `toString()` accepts either form. A missing extra still falls back to "-1", as the existing comment says. `Bundle.get` is deprecated, but it is the simplest way to accept any type here.

A test should open the activity three ways: with the id as a String, with the id as a Long, and with no extra. It should check that `NotificationsViewModel` receives the matching id in the first two cases and "-1" in the last. It should also check that an error event shows the dialog and that the up arrow finishes the screen.